The map and combat fields have names like becomeBad, kaishi and beiji that say nothing about what they do. This makes the random-encounter logic and the tests that drive it hard to follow. Rename these fields to say what they mean, keeping the behaviour unchanged, and update the world test to use the new names.

In MapScene, encounters are driven by three fields. becomeBad is a per-map rate: when it is above zero and more than beiji frames have passed since kaishi, a random roll modulo becomeBad equal to zero posts "kill" and resets kaishi to the current frame. The constructor seeds beiji to 134 and kaishi to -200 when kaishi is zero. I am renaming these to monsterRate, killCycle and lastKill, and giving the other unclear MapScene and CombatStart fields descriptive names as well: offsetX and offsetY, backdrop, playerId, and so on.

These are public fields that tests set directly, so every reference has to move with the rename. That covers NpcDialog's encounter check, CombatTest and this world test. The world test waits for the field map's rate to reach 3. It then forces the rate to 1 and sets lastKill to the current frameCount, so the cycle has not elapsed. It checks that no "kill" goes out within three frames, then clears the rate. The test should keep pinning that gating exactly as before. Only the names change, so its assertions stay the same.